MessageComponentsKt.ActionCard pads its content by the safe-drawing window insets. It calls that padding with the composer first and the modifier second, and InsetKit offers no entry point in that form. That call needs to resolve to a modifier padded by the status-bar and navigation-bar insets, so the card stays clear of the system bars.

Today InsetKit has safeDrawing(composer), which builds Insets with zero horizontal sides. The top is WindowSizes.statusBarHeight and the bottom is WindowSizes.navigationBarHeight(true, composer, 0). Below it, the file already has a general windowInsetsPadding helper that pads each side by its space. ActionCard's call site passes (composer, modifier), which matches neither of those, so the caller has nothing to bind to. The fix is a static method on InsetKit with exactly that argument order, returning r64 as the caller expects. I don't want to reinvent the padding or change the existing helper's signature. The method casts the Transformer2 to Modifier and hands it, together with safeDrawing(composer), to InsetModifiers.insetsPadding.

The cast assumes callers always pass a real Modifier. A null or foreign Transformer2 would fail, and I need to check whether ActionCard can ever pass either. A test should pin down that the returned modifier carries top and bottom padding equal to the status-bar and navigation-bar heights, and zero on the left and right.